Player sex is compared against bare 0 and 1 throughout the UI code, with comments explaining that 0 means female and 1 means male. That meaning is easy to get wrong and hard to read. The values should be named so every check states its intent plainly. Displayed colours and icons should not change.

In this adapter's player row, the default photo and the background colour each decide the player's sex by comparing getSexe() to 0. Zero gives ic_femme and the pink background. Every other value gives ic_homme and the blue background, and the comment above says as much. The same bare 0/1 test is repeated in the ranking adapter, the team-choice adapter, the stats and edit activities, and the player menu. So the meaning of the integer lives only in comments.

I'm giving Joueur named constants for female and male, and using them at every comparison and assignment. An enum would mean changing getSexe, setSexe, the constructor and whatever is stored in the database, which is more than a readability fix calls for. Behaviour stays the same: non-female values still fall through to the male branch here. The player-state switch in AdapterJeuScoresJoueursEquipe gets the same treatment with ETAT constants. Files that don't import Joueur yet need the import. A test should confirm that the female constant equals 0 and the male constant equals 1, so stored data keeps its meaning.